Menu labels built by MenuAdapter wrap the opposite way from what the caller asks. When a single-line label is requested it wraps across several lines, and when wrapping is requested it is cut to one line. Menus should honour the choice made when the adapter is created.

In MenuAdapter's getView, the label is configured with txtLabel.setSingleLine(!singleLine). The flag is negated, so every caller gets the opposite of what it passed. The fix is to pass singleLine through unchanged. I don't want to rename the field or flip the meaning of the constructor argument to make up for it, because existing callers already pass true meaning "one line". Inverting the semantics would silently break all of them. The textSize handling that follows stays as it is, where zero still means no override. I should probably check call sites for code that passed the inverted value to work around the bug.

For the test in MenuTest I'll build two adapters around the same MenuItem2. One uses the (activity, true, 0) constructor, the other (activity, false). I'll read getMaxLines on txtLabel in each. The single-line adapter should report 1, and the wrapping one Integer.MAX_VALUE, which is what setSingleLine(false) leaves behind.